Looking up persons by certificate goes wrong when a batch holds persons with different credential types. Only one credential type is kept for the whole batch, so people whose certificates are of other types are not found. Lookup should match every credential type present in the batch.

Right now `getPersonInfoByCert` filters `hrpi_percre` with `credentialstype = credentialsType` and `credentialsnumber in numbers`. The numbers already build up as a list across the batch. The type does not: `initCredentialsInfoMap` overwrites `credentialsType` with each person's single id, so whichever person is processed last decides the type for everyone. In a mixed batch, every number whose type differs is silently missed.

The fix is to let `credentialsType` build up into a list the same way `numbers` does, and to change the filter operator to `in`. The map is shared, so the service and the adaptor must change together. A single Long passed to `in` would probably still work, but the adaptor will always pass a list now. One edge case remains: a type-in and number-in pair can cross-match, say type A with a number that belongs to type B. The loop that builds the result probably needs a look to check it keys on both fields. A test should pin down that a batch with two credential types resolves both persons.